In the chat screen, the message field's keyboard does not show a send key. Because of that, pressing the keyboard's action button never sends the typed message, even though a send handler is wired up. Users should be able to send a message straight from the keyboard.

The message TextField in ChatScreen is single-line and passes KeyboardOptions.Default along with KeyboardActions that define onSend, which calls viewModel.sendMessage(textState). The callback only fires when the IME reports the Send action. The default options request no particular action, so the keyboard probably shows its generic key and the onSend lambda is never triggered. The handler is already correct; the options simply need to ask for Send.

I will construct KeyboardOptions with imeAction set to ImeAction.Send and import ImeAction. I prefer this to changing the handler to onDone or registering every action, because it matches the intent already stated in KeyboardActions and gives users the right icon. Keyboard type and capitalization stay at their defaults. Whatever onSend does after sending, such as clearing the field or guarding against blank text, is left unchanged and still needs a look. A UI test should perform the IME action on the field and check that sendMessage receives the text.